When FileUtil copies a file and closing the input stream fails, the output stream is never closed, which can leave the destination file handle open and its data not fully written. Each stream should always be closed, even if closing the other one fails.

Both copy routines in FileUtil end with a finally block that closes `in` and then `out` inside a single try/catch on IOException. If `in.close()` throws, control jumps straight to the catch, prints the message, and `out.close()` never runs. The destination stream stays open, and any buffered bytes may never reach disk. The first routine still returns `copiato`, so the caller gets no sign of this. I need each close to be attempted on its own, keeping the current null checks because either stream may never have been opened.

I could repeat two separate try/catch blocks in each finally, but four near-identical blocks invite the same mistake again. Instead I'll add a small private static helper that takes a `Closeable`, skips null, and prints any IOException the same way the current code does. This needs an import of `java.io.Closeable`. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so I'll keep the explicit finally. A test should use an input stream whose close throws and check that the output stream is still closed. It should also check that null streams are tolerated when opening fails.